The word-library screen's cycle-read feature keeps its range end in a field named cycleReadEngPosition. The name reads like "English position" rather than "end position", which is confusing next to cycleReadBeginPosition. The navigation code also clutters its arithmetic with explicit ((Integer)object).intValue() unboxing. Sibling classes have similar sloppy names: a delete confirmation called dialog4 and a decoded-text variable misspelled "contant". I want these names cleaned up so the code says what it means, with no change in behaviour. Playback range, random selection, next/previous navigation, deletion and library loading should all work exactly as before.

The cycle-read state in this class is three ints: cycleReadClickPosition, cycleReadBeginPosition and cycleReadEngPosition. The click handler copies the clicked position into the third field when it is accepted as the range end. The playback loop uses it in two places. In sequential mode, reaching cycleReadEngPosition + 1 (when that field is > 0) wraps the index back to the begin position. In random mode, it decides whether to pick from begin to the list length or from begin to end inclusive. "Eng" is clearly a typo for "End". In a class that also deals with English words it reads as "English", which is misleading. So I am renaming it to cycleReadEndPosition at the declaration, the assignment and every comparison. No logic moves, and the conditions stay exactly as written, including the "> 0" guards and the "+ 1" on the random bound.

In the message handler for Integer objects, the current code unboxes with ((Integer)object).intValue() six times: twice in the bounds check, then the cursor lookup, the position update and the two boundary toasts. Writing (Integer)object inside the arithmetic gives the same int through auto-unboxing. The type is already checked by the instanceof just above, so the cast cannot fail, and null is excluded by instanceof as well. I considered pulling the value into a local int once. That would be tidier still, but I am keeping each expression in place so the change stays a mechanical cleanup. The comparisons against 0, lvData.getCount() - 1, -1 and lvData.getCount() stay as they are.

Other files get the same kind of treatment. In the activity's context-menu delete case, dialog4 becomes deleteDialog, both where it is built and where it is shown. In the loading task, "contant" becomes "content" throughout the first-line check, the substring and the write. The comments there about the charAt(0) exception stay accurate, since the behaviour does not change. These are local variables, so nothing outside each method is touched. cycleReadEndPosition is a private field, so all of its references are in this class. I still want a project-wide search for cycleReadEng to catch any reflective or string use, though I don't expect one.

For edge cases, the behaviour I must preserve includes a begin position of 0 with no end set. The "> 0" checks then make both the random and sequential paths ignore the range. Another case is an end below begin after a reset: the random branch then falls back to picking from begin up to length. Since only names change, these paths should be bit-for-bit identical.

A test should pin the cycle-read range: set begin and end, run sequential mode and confirm it wraps from end + 1 back to begin. Random mode should only yield indices between begin and end inclusive. Next/previous navigation should still show the first-word and last-word toasts at the list edges. A compile of the whole project is the main check that no reference to the old names remains.